The project does not build: inside Group subclasses such as CoinButton, statically imported action factories like rotateBy are shadowed by the inherited instance methods of the same name, so the calls fail. The animations should compile again and behave as before.

CoinButton extends Group and builds its starlight animation with an unqualified rotateBy(-360, 2) inside a parallel, relying on the static import from Actions. In Java, a method named rotateBy that is a member of the enclosing class hides any statically imported method of that name. Actor has its own instance rotateBy taking a single angle, so the two-argument call probably resolves against that member and fails to compile. The same problem likely affects CoinCard, RollingSpinner and AnimatedEffect, and removeActor in CoinRewardGroup, where Group's own removeActor returns a boolean rather than an Action.

The smallest fix is to import Actions and qualify the clashing call as Actions.rotateBy. That keeps the other static imports like sequence, alpha and delay, which do not clash. Renaming or removing inherited methods is not possible, so qualifying at the call site is the only sensible choice. Behaviour must stay the same: a -360 degree turn over 2 seconds in parallel with the alpha sequence. A check should be that every affected file compiles and the starlight still spins while blinking.